On the trader list screen, searching by keyword ignores the tab the user is on. Someone looking at one kind of trader gets matches of every type mixed together, which is confusing and makes the results hard to act on. Search results should contain only traders of the currently selected type. The screen also calls the tab library and shared helpers through unclear one- and two-letter names and older signatures. It should use the readable names the rest of the app is moving to, so that it keeps building and stays consistent with the other trader and trade screens.

The screen works like this today. A tab listener is registered as an anonymous `a_2` with an override named `c(index)`, which maps the tab index back to `traderType`. The letter slide bar scrolls by calling `adapter.findPosition(letter)`. Every toast goes through `showActivityToast(this, msg)`. The add button opens `TraderAddActivity.createIntent(traderType)`. The search path trims the field text, rejects an empty pattern, hides the list and add button, shows the search list, and then calls `traderDao().searchTraders(BkApp.currGroupId(), pattern)`. Nothing in that call mentions the type, so the query can only match on group and keyword. That is why results from every tab show up together.

The fix I prefer is to pass `traderType` into `searchTraders` so the DAO query filters by type itself. The other option would be to filter the returned list in the subscriber. That still loads rows the screen never shows, and it leaves the DAO's contract ambiguous for other callers. Putting the type in the query keeps the filtering in one place. It means the DAO method and its SQL must take the extra parameter. I still need to check every other caller of `searchTraders` and update it too.

The rest is bringing this screen in line with the renames already happening in the neighbouring screens. Those screens now use `addTab`/`selectTab`, `onTabSelected`, the single-argument `showActivityToast`, and readable RecyclerView method names. Here I implement `OnTabSelectedListener` with `onTabSelected(index)`. I keep the body and the comment saying it must stay the exact inverse of the `tabIndex` mapping. The verify list screen extends `SimpleOnTabSelectedListener()` as a class. On this screen I implement the interface directly, so I need to confirm that the interface form exists in the library. The adapter lookup becomes `getSectionPosition`, the toast helper loses its context argument, and the add button uses `TraderAddActivity.createNewIntent(traderType)`. That factory probably still puts `PARAM_TRADER_TYPE`, which `TraderAddActivity` reads with a default of 1. I should check that the type really arrives and doesn't silently fall back to 1.

One edge case worth checking is the one the existing comment describes. When the screen opens with a type that isn't in the mapping, it shows the fifth tab, but `traderType` keeps the original value until the user picks a tab. A search in that state now filters by that original value and not by the fifth tab's type. I should look at whether that gives sensible results. An empty pattern still returns early with the "请输入有效的关键字" toast, before any query runs.

For tests, I want to pin down a few things. A search with each tab selected returns only traders of that type in the current group. Switching tabs and searching again changes the result set accordingly. The letter slide bar still scrolls to the right section, and it still returns quietly when no adapter or layout manager exists yet. Tapping add opens the add screen with the current type.